The purchase flow listener hands loaded subscription and in-app products to callers as a raw, untyped list. Implementers then have to cast each element, and mistakes only show up at runtime. The callbacks should carry typed product details so the compiler checks how callers use them.

Today PurchaseFlowListeners declares onSubProductsLoaded and onInAppProductsLoaded with a raw List. Every implementer uses a raw type, and when reading entries it has to cast to the billing library's ProductDetails. Nothing stops a wrong element type from reaching the UI code. The interface already exists to pass product details, as the parameter name productDetail suggests, so parameterizing both methods as List<ProductDetails> and importing com.android.billingclient.api.ProductDetails states the real contract. I would not use a wildcard or a project-specific wrapper type, because the billing client already delivers lists of ProductDetails and wrapping them adds conversion code for no gain.

Every class that implements these two methods should change its signature to match, though a raw List parameter still overrides the typed method because it matches the erasure. Every caller that invokes them probably needs to pass a typed list instead of a raw one. Those call sites and their existing casts still need a look. The other callbacks, such as onError and onPurchaseCompleted, keep their signatures. Compilation is the main check here. A small test could confirm that a listener receives the same ProductDetails instances the query returned.